The room-level tests only check that views are marked shown, not that they can actually be seen. For the owner, the only check is that the level's tasks view is shown. For a visitor, the level page is checked only for tasks being absent. Neither test proves that the page displays today's experience, the level's title or the experience that level takes, or that the first task really appears on screen. The tests should check what a user actually sees, so that a layout that hides or clips these views fails them.

At present the owner's level test asserts `level.getView().findViewById(R.id.viewTask).isShown()`. For the visitor it only asserts that `viewTask` is not shown. `isShown` only says that the view and its parents are set visible. A view pushed below the window, clipped by a scroll parent, or left as an empty container still passes. So the check does not show that the owner can read anything on the level page.

I want a small static helper, `onScreen(View)`, that asks more. The view must be non-null and shown. `getGlobalVisibleRect` must return true, and the visible rect must match the view's full width and height. Its bottom must not pass the root view's height. With that helper I can check, through `findText`, the texts a user would look for. For the owner, that means `R.string.level_exp` formatted with 120, then "Level 1" and "100 experience", since 120 exceeds the 100 that level 1 takes. For the visitor, that means "Level 2" and "300 experience". For tasks, I check the first child of `viewTask` rather than the container, so an empty list fails. That child and the visitor texts probably arrive after the server answers, so I wrap those checks in `waitFor` instead of asserting them at once.

Some edge cases matter here. `findText` may return null, which is why `onScreen` guards against null first. A view that is only partly visible counts as not on screen, and that is deliberate. The hard-coded "Level 1" and "Level 2" texts depend on how the page formats its title. If they don't match, probably either the tests or the page's strings need a look. The existing FAQ check on the toolbar's end icon stays as it is.